In the bus favorites list, the local variable that holds the "往<stop name>" direction text is named `goBack`. That name suggests a return trip, but it holds the heading for either direction. I want it renamed so the name says what it holds, for easier reading. The displayed text must not change.

In the item binding of the favorites list content, `goBack` is set to "往" plus `routeDestinationStopName` when `stopDirection` is 0. Otherwise it gets "往" plus `routeDepartureStopName`. It is then joined with `routeName`, an arrow and the bracketed part of `routeDesc` into `descTextView`. The name is wrong for the first case, where it holds the outbound heading. `directionDesc` fits both branches and reads like the nearby `routeDescString`.

This is a pure rename of a local variable. No behaviour changes: the branches, the concatenation order and the bracket substring logic all stay the same. Nothing outside the method refers to it, so no other file depends on it. The same pass renames similarly vague locals elsewhere, such as `barLabel`/`keyChar` to `keyLabel` and `sqrs` to `removeStrings`, so the naming is consistent. A test, if wanted, only needs to check that the description text for direction 0 and 1 stays the same.